Tapping the eye icon on a password field is supposed to reveal the password, but the field is switched to an input type with no text class. It can then behave like a non-text field. Revealing should give a normal text field with the characters visible.

When the field reports input type 129, onClick in PasswordVisibilityListener sets codeEdit to 128, swaps the icon to shuruyincang and moves the cursor to the end. The comment calls 128 "visible password", but that is wrong. 129 is the text class combined with the password variation, so 128 is only the password variation bits with no class bit set. The keyboard and the view then get no text class. The value I want is the text class combined with the visible-password variation, which is 145.

I'll build it from InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD rather than a bare number, so the intent is readable, and I'll fix the comment. The check against 129 stays as it is, and the hide branch probably still restores 129, so the toggle keeps working. The old and new password listeners have the same bug and need 145 too. The RegisterActivityTest and ChangePsActivityTest assertions should expect 145 after one click and 129 after a second click.